The generated view binding classes in the databinding package do not use the AndroidX view binding library. They import a `ViewBinding` interface and a child-lookup helper from odd, non-standard packages, and the packages differ from class to class. The bindings should depend on the standard AndroidX view binding artifact and its child lookup. Then every class builds against one supported library and behaves the same way.

Right now ItemStepSolutionBinding implements a `ViewBinding` imported from a bare `viewbinding` package, and it finds each required child through `ViewFinder.findViewById(id, root)`. The code tracks the current ID and breaks out of the `missingId` block on the first null, which leaves the later lookups unreached. The same arrangement appears across sibling bindings, but the helper's package and method name vary: `views.ViewFinder.findViewById`, `viewutils.ViewFinder.findChildView`, and `D7.ViewFinder.find`. Because of that I want to move everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. A local shim would be another option, but it would keep the inconsistency instead of settling on the library. I need to watch the argument order, which is view first and id second, the reverse of the current helper.

In this file I change the imports and the four lookups (image, stepMore, latexBody, label). The lookup order, the casts, the null checks and the `LayoutStepMoreBinding.bind(stepMore)` call stay as they are. The other bindings need the same edit, and LayoutToolbarBinding also needs a static `bind(View)` that `inflate` can return through. Whether the androidx viewbinding dependency is declared in the build still needs a check. A test should confirm that a missing required child still reports the first missing ID, and that a complete layout binds.